A punch report that arrives without share info never shows its dialog. The report data, such as correct count, rate and time, is present and should still appear, with the share fields simply left empty. Closing the dialog should always notify the caller through onClose. Today some close paths dismiss it silently, so the host never learns the dialog went away.

Right now the share fields are read with getString on shareInfo. If the "shareinfo" object or any of its title, desc or picture keys is missing, that call throws (or hits a null), and setup stops before the view holders are chained and show() runs. The report values just above already use optInt with defaults, so the share fields are the outlier. I'll switch to a null-safe shareInfo?.optString(...).orEmpty(), which gives empty strings when either the object or a key is absent. Catching the exception around the block would still lose the dialog, so I'm not doing that.

The second gap is in the right button's when on button.type. Types 1, 2 and 3 call onClose with "refresh", "close" or "processed_route". Any other type dismisses the dialog and never calls onClose, so a caller waiting on the callback hangs. I'll add an else branch that invokes onClose with an empty Param and update the comment above it. The test should feed a report with no shareinfo, wait for "90" to appear, click imgClose, and assert that onClose fired. I still need to confirm that imgClose actually reaches this branch for that item setup.